Winning a battle in the full game currently does nothing lasting: the game returns straight to the main menu. Story clears do not open the next level, the bonus missions, the rare battles or hard mode. No clear pays gold or gives a card, the shop is not restocked, and nothing is saved, so progress is lost. A clear should count for something and be saved at once. The player should see what was gained (gold and the new card) on a notice before going back to the menus, and those gains should show up in the card screens afterwards.

Today, after a win, `leave()` either ends the demo with `setState(29)` or sets `GameState2.nextScreen = 5` and goes to state 26. The game therefore lands on the main menu with money, cards, unlocked levels and cooldowns all unchanged. Nothing is saved, so the player has no reason to win. Winning is the one place that knows both `level` and `listMode`, so the rewards belong here, just before the screen changes.

I'll put the rewards in a helper called from the non-demo branch of `leave()`. Progress only moves for story clears (`listMode == 0`). In that case `unlockedLevel` becomes the next level, capped at `mainLevels.length - 1`. The bonus counts B and C and `rareCount` become the number of their opening levels that this level has reached. Each value is taken with `Math.max`, so replaying an early level never takes progress back. Clearing the last story level sets `hardMode`. For the rare battles I need the story level that opens each one. Those are levels 10 and 17, in line with the models `enterStage` uses, so a small table of opening levels feeds the same prefix count.

Every clear, quick battles included, pays from a pack tier. The rare battles (`listMode == 3`) take the top tier, `categoryCount - 1`. Other levels scale as `level * categoryCount / mainLevels.length`. The player gets half of `prices[pack]` in gold and one random in-stock card from that pack, which is unlocked and has its `ownedCount` raised. The random pick assumes every tier has at least one in-stock card, so I still need to check that in `CardDatabase`. After that, `resetCooldowns()` restocks the shop and `saveGame()` writes everything at once.

For the notice, rather than adding a screen, I'll reuse screen 6. I'll set `loadRequested` so the menus read the save back, and pass the text through `playerName`: gold and the card name joined by "|", using two new text ids. This needs those texts in the text table. It also relies on the flow from screen 6 back to screen 5 clearing `playerName`, which I should confirm.

Tests should check that a first-level win leads to screen 6 with "GOLD +100|NEW CARD: JAB". After that win, money should be 100, Jab's count should go up, the shop cooldown should be back at 10, `unlockedLevel` should be 1, and `playerName` should be empty once back on the menu. They should also cover that the level list and Continue then offer level 1, and that a quick battle pays without opening a level. The existing battle-stage test that expects `nextScreen` 5 after leaving has to expect 6 instead.